The dialog check that runs when a session stops looks up the application's session manager again, with a non-null assertion, every time it needs it. That makes a short block noisy and hard to follow. I want it simplified with no change in behaviour.

Right now the block reads `RKApplication.sessionManager!!` four times. It stores each read in its own local (`session1` to `session4`) to check `isRunning`, clear it, check `mode()`, and check `label()`. Every read repeats the null assertion and adds another name. A reader then has to confirm they all point to the same object. I will read the manager once into `session` and use it for the running check, for clearing `isRunning`, and for the label check. The separate `session3` lookup for the mode check stays for now, which keeps this step small. It can probably be folded in later.

The order matters and stays the same. `isRunning` is still cleared before the mode and label early returns, as the comment describes. With one read, the flag reset and the label check act on the same manager instance. That instance is probably the same one as before, since the property most likely holds a single object, but I still need to check that. A test should confirm three things. The dialog appears at most once per running period. The running flag is cleared even when a non-empty label causes an early return. No dialog appears when the label is non-empty.